Getting the first picture URL for a media item fails when the pictures array begins with empty slots, which happens when its indexes start above zero. The lookup should return the first real picture instead of hitting a null object.

Right now getFirstPictureUrl checks that the array from loadPictures has length greater than zero and then takes optJSONObject(0). The existing comment already says slot 0 can be a null gap when indexes start above zero. In that case obj is null, and the next line calls obj.optString("name"), which throws. A non-empty length does not mean slot 0 is filled. I'll walk forward from index 0 and stop at the first slot where optJSONObject returns something non-null. That keeps the same meaning as "first picture", and it means the code never dereferences a null gap when any slot is filled. The URL building stays the same.

One edge case is an array whose slots are all null. The loop then ends with obj still null, and the optString call would still fail. I need to check what the code after it expects, and probably treat that case like the empty array. A test should build an array with a gap at index 0 and a picture at a higher index. It should assert that the returned URL comes from that picture's "name".